The remote file-fetch flow builds on unclear leftovers: a receiver type `f_2<FavoritesResult>`, a call `a(...)`, and imports from `l8`, `model` and `extensions` that no longer fit the project's result types. It should use standard coroutine flow types and the shared result mapping, so it compiles and reads consistently with the other remote flows.

Today `getFileFlow` is an extension on `f_2<FavoritesResult>`. It runs `safeApiCall(source.getFileRequest(fileId))`, maps the result with `ResultMapper(23)`, and hands it to `a(...)`. The name and meaning of `f_2` and `a` are unclear. `FavoritesResult` now lives in `results` and is generic, and `mapResult` sits in `app.extensions`, so the old imports from `model` and `extensions` probably no longer resolve. The clear fit for the receiver is `FlowCollector<FavoritesResult<*>>`, with `emit` in place of `a`. The sibling flows `deleteFileFlow` and `getFileByPathFlow`, and the repository helpers that take `FlowCollector<FavoritesResult<*>>`, move the same way, so the callers agree on one type.

I keep the body as it is: the unstarted request lambda is still passed into `safeApiCall`, and selector 23 is unchanged. Only the types and the emit call move. A test should collect the flow and check that exactly one mapped result is emitted. Since `mapResult` now turns `Unauthorized` into an auth failure, the test should also cover that case.